The proposal screen, where a driver sees an order on the map and makes an offer, refers to the map-curve drawing helper and the Lottie animation views through single-letter names. It calls `a(googleMap)`, `b()`, `e()` and `a()`, and uses option fields `a`, `b` and `c`. Nobody can tell from the code what these calls do, so it is hard to review or change safely. I want this screen to use the libraries' readable names. Its behaviour must not change: the same dashed arc between pickup and drop-off, the same animations, the same cleanup on destroy. Its helper imports should also match the rest of the app.

The screen holds a nullable `curveManager` typed as `a?`. It is created with `a(googleMap)` inside the `getMapAsync` callback. In `onDestroy` it is released with `b()` and then set to null. `drawArcPolyLine` only runs when the manager exists. It builds an options object from `f.n.a.a.a()`, pushes the start and end points into its field `b`, and styles the polyline through field `a`: the given colour, width 5f, a Dash(30f)/Gap(20f) pattern, and geodesic false. It sets field `c` to 0.5f and hands the object to `curveMan.a(...)`. The Lottie views follow the same pattern. The countdown, the submit spinner and the drop loader start with `e()`, and the submit spinner is stopped with `a()`.

The same letter means different things in different places, but I can work out each use from where it appears. `b()` on the manager is the clear before nulling. The `b` list takes LatLngs, so it holds the points. `a` takes `color`/`width`/`pattern`, so it is the polyline options. `c` is the curvature. On `LottieAnimationView`, `e()` is playAnimation and `a()` is cancelAnimation. The comments around `onDestroy` and `drawArcPolyLine` already describe this behaviour. The code just doesn't say it.

I'll switch to the named API. The manager becomes `lib.curve.manager.PolylineManager` with `clear()` and `addLine(...)`. The options object becomes `lib.curve.PolylineBuilder` with `points`, `options` and `curveSize`. The Lottie views use `playAnimation()` and `cancelAnimation()`. I could wrap the cryptic calls in local helpers or typealiases instead, but that keeps the unclear names underneath and adds indirection without removing the confusion. I still need to confirm that the curve library on the classpath exposes exactly these names and that the calls line up one-to-one with what runs now.

Ordering and guards must stay the same. The `curveManager?.let` guard stays, so a draw after `onDestroy`, or before the map callback fires, still draws nothing. `onDestroy` still clears first and nulls second. In the countdown, `setProgress` still runs before `playAnimation`, so the animation starts from the computed position. In the submit status handler, `PROCESSING` fades the spinner in and plays it. Any other status cancels it before fading it out. All numeric values stay as they are: 5f, 0.5f, 30f, 20f and geodesic false.

The same cleanup reaches other files. Two screens, HomeActivity and AnnouncementDialogFragment, still import helpers from older `app.core...` and `app.main...` packages. These now point at `app.map.animation` and `app.ui...`. A shared helper file in `app.map.animation` provides `getKoinContext`, `lazyValue`, `lazyOf`, `scopeOf` and a root-scope accessor on `Koin`. That accessor is imported here and in those other files so that Koin root-scope lookups go through one place. I should check whether this screen actually uses the accessor, so I don't leave an unused import behind.

A test should pin down the following:
- `drawArcPolyLine` does nothing while the manager is null.
- With a manager, it adds exactly one line with two points, width 5, curve size 0.5, the dash/gap pattern and geodesic off.
- After `onDestroy` the manager has been cleared, and later calls draw nothing.
- The `PROCESSING` status plays the submit animation.
- Any other status cancels it.

Beyond that, a full build confirms that every renamed reference resolves.